When totals are computed over a list of orders, a single CCU order in the list makes every product priced from units_3, including products that belong to non-CCU orders. Mixed lists therefore produce wrong invoice totals. Each product should be priced by its own order's type. Also, when an order's action value is not numeric, one code path still treats the order's amount as positive, while other callers skip it. Such orders should be skipped everywhere, consistently.

In the loop that sums or subtracts delivered units across orders, the price comes from the overload of getPricePerProduct that takes the whole orders list. That overload calls isCCU(orders), so one CCU order flips every product in the batch to units_3. The comment above that call admits this, and it is the bug: a non-CCU order's products should use custom_3 even when a CCU order sits beside them. The loop already has the current `order` in scope, and a single-order overload exists that applies the same units_3 and custom_3 rule per order. So I call that overload and delete the list version rather than patching it. That also removes the temptation to reuse list-wide CCU detection for pricing. The list form of isCCU may have other callers, so I'll check before touching it.

The second problem is in the catch that handles a non-numeric action value. It sets action to 0, which matches no action constant. Callers that compare against ACTION_SUM and ACTION_SUBSTRACT skip the order, but setAmountValueByOrder, according to its own doc, lets 0 fall into its last branch and keep a positive amount. I set the action to ACTION_NOTHING instead and drop that caveat from the doc. I still need to confirm that setAmountValueByOrder's branches treat ACTION_NOTHING as "do nothing" rather than falling through to the positive branch again.

Tests should cover a mixed list where a non-CCU product is priced from custom_3 and a CCU product from units_3, and a custom_3 that is null or empty giving 0. They should also cover a non-numeric action value, checking that the order is skipped by the summing path and that setAmountValueByOrder does not produce a positive amount.